The result-handling subscribers call the shared response check inconsistently: most use an instance call on the manager, while at least one uses a static form that takes the manager. The base class name also says little about its role. All subscribers should use one clearly named entry point and base type, with unchanged behaviour.

Today ApplyIssueSubscriber extends RequestManager.BaseSubscriber<Apply>. In onNext it calls manager.checkResult(baseBean, manager.passwordCallback) and returns if that is true. Otherwise it calls showApplyList on passwordCallback when that callback is non-null. The callback is read from the manager when the result arrives, not when the request is made. BeanReadySubscriber already calls a static RequestManager.checkResult that takes the manager as its first argument, so the codebase has two call shapes for the same check.

I'll settle on the static form that takes the manager explicitly. Callers already pass a RequestManager, and making the dependency an argument keeps every subscriber uniform. I'll also rename the base class and the check to names that say what they do. That touches every subscriber in the package and RequestManager itself. I still need to check whether anything else refers to the old names.

Behaviour must not change. The callback is still read at delivery time, a null callback is still passed through to the check, and nothing is shown when the check returns true. A test should pin these down:
- when the check reports handled, showApplyList is never called;
- when it does not, showApplyList receives the same Apply instance;
- a null passwordCallback causes no failure.